When an entity has a column whose data type can't be resolved, the encrypted-column check in the column validator throws and aborts validation. That hides the real problem. The invalid data type should be reported through the normal column checks, and validation should carry on for the remaining columns.

Inside the loop over entityNode.getFields(), the encryption check calls columnNode.getDataType() twice: first to test for null, then to call asPersistentDataType().isEncrypted(). If the column's type attribute refers to something that can't be resolved, getDataType() probably throws instead of returning null. That exception escapes the validator, so the user never sees the column error that the dedicated column checks would have produced.

I'll call getDataType() once, inside a try/catch on Throwable, and keep the result in a local IDataType. A failure leaves it null, and the existing null guard then skips the encryption error for that column. I'm not adding an error here, because the column checks already report invalid types and a second error would duplicate it. Catching this broadly is deliberate, since I don't know every exception that type resolution can raise. A test should use a non-keyable entity with one unresolvable column type and one encrypted column, and confirm that validation finishes, the encrypted column still gets EncryptedButEntityNotKeyable, and the bad type is reported once.